The view binding class for the participant answers fragment does not work with the ButterKnife library the project builds against. It calls a helper class under an unclear package name that the library's public API does not offer. It also claims to implement Unbinder but appears to give no way to release its views. The fragment's six views should be looked up through the library's usual required-view-by-type lookup, and the binding should be able to release all of them when the fragment's views go away. Otherwise the fragment cannot be built, or it keeps views it no longer needs.

Right now the FragmentParticipantAnswers_ViewBinding constructor stores the target. It then fills mParentLayout, mProgressBar, mResultsNSV, mReviewDateTV, mTraitsRV and mEmptyItemsTV by calling b_2.a from butterknife.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. I can't tell what b_2.a is meant to be from its name. Its arguments match what butterknife.internal.Utils.findRequiredViewAsType takes: source, id, description and class. The class implements Unbinder, but after the constructor it closes without an unbind method. So it seems not to meet that interface, and nothing clears the fields.

I am keeping the class as it is and only pointing it at the library's real helpers: import butterknife.internal.Utils, and replace every b_2.a call with Utils.findRequiredViewAsType, keeping the ids, descriptions and types exactly. A shim class named b_2 would be the other option, but it would only spread the unclear naming. I'll then add unbind() in the usual generated form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets all six view fields on the fragment to null. The guard makes a second unbind fail loudly instead of quietly clearing a fragment that was already released. This class binds no click listeners, so there are no listeners to detach.

The same problem is in the other generated bindings: FragmentPeopleReviewed, FragmentComments, FragmentFormDetails, FragmentIntro, the share-choices view holder and FragmentForms. They get the same treatment. In FragmentForms, the listener class a_2 with its method a becomes DebouncingOnClickListener with doClick, and its unbind also clears the FAB's click listener. I should still check the rest of the project for any leftover butterknife.a imports. A test should check that binding fills all six fields from a layout with those ids. It should check that unbind nulls them, and that a second unbind throws the IllegalStateException.